The device abstraction exposes dozens of request methods named only by number, such as sendCommand14, sendCommand30 or sendCommand44, and two result callbacks named onFileResults2 and onFileResults4. Anyone reading a caller cannot tell which request goes out without opening the concrete device class. This slows every change to the device code and makes it easy to wire the wrong request. The request methods and those callbacks should carry names that say what they ask the device for. Behaviour must stay exactly the same, and every subclass, override and caller across the project should follow.

Today XLDevice declares abstract request methods with numbered names and describes them by nothing else. The public wrappers lower in the class show what several of them mean: reboot forwards to sendCommand44, deleteFiles(long[]) to sendCommand25, queryDirChildren to sendCommand30, getUSBInfo to sendCommand14, checkDevUpdate to sendCommand35, obtainDeviceConfig to sendCommand43, querySdCardStatus to sendCommand40 and cleanSdCard to sendCommand41. In XL9XZBDevice, sendCommand14 builds a DevGetUsbInfoRequest, sendCommand4 a DevObtainFileListRequest and sendCommand5 a DevObtainDateListRequest. Those pairings give me the real names.

The cause is naming, not logic. Every caller has to look up the mapping, as DirOperationImpl's requestId comment does when it names "sendCommand14 or sendCommand30". I rename the abstract declarations, the overrides in XL9XZBDevice and any other subclasses, and all call sites, including the wrappers in XLDevice, DirOperationImpl and TimelineFragment. I keep each parameter list and return type as it is, even where parameter names such as p3 or longIdx are still vague. Fixing those is a separate job, and leaving them alone keeps each rename mechanical. sendCommand42 keeps its name because its purpose is still unclear to me, and I would rather not guess.

I could have left the numbered methods in place and used the descriptive wrappers everywhere instead. That leaves two names for every request and hides the meaning in the place that matters most, the subclass overrides. A rename removes the lookup entirely. For the paths-based delete and attribute requests I reuse the names of the existing public wrappers, deleteSeriesFile and setSeriesFileAttrEx. Each one becomes an overload pair, with one version taking an XLDeviceListener and the abstract one taking a DeviceCallback. I do the same with the DeviceCallback hooks: onFileResults2 becomes onDeleteSeriesFileResult and onFileResults4 becomes onSetSeriesFileAttrExResult, matching the listener methods they forward to. onRtnResultList2 and onStatusL get descriptive names too.

The overloads need care. The listener version of deleteSeriesFile now passes new ListenerCallback(listener) to a method with the same name. It only resolves to the abstract DeviceCallback overload if ListenerCallback is a DeviceCallback and not also an XLDeviceListener, otherwise it would recurse. I need to check that type hierarchy. Also, any existing call that passes a literal null as the last argument would become ambiguous, so those call sites probably need a cast. TimelineFragment passes null to the image-order request, but that method has no overload, so it is unaffected.

Everything that overrides or calls the old names has to change in the same step, or the build fails. That covers every XLDevice subclass, every DeviceCallback subclass that overrides the renamed hooks, and callers outside the files I have been reading. Because these are plain Java overrides, a subclass that still uses an old callback name would compile but silently never be called unless it carries @Override. That makes a project-wide search for the old names essential.

Tests should pin down that routing is unchanged. reboot should still issue the reboot request, both deleteFiles variants should reach the path-based and id-based delete respectively, and getUSBInfo should still produce a DevGetUsbInfoRequest whose id DirOperationImpl stores. The listener forms of deleteSeriesFile and setSeriesFileAttrEx should reach the device request once, without recursing. A callback subclass that overrides the renamed hooks should still receive delete-series and set-attribute results.